The news screen and the other list fragments call Volley and SwipeRefreshLayout through single-letter names: the error class is `s`, the refresh check is `b()`, and the refresh listener is `SwipeRefreshLayout.b`. Those names only resolve against a particular shrunk build of the libraries. Against the normal published Volley and support libraries the fragments do not compile. We want them written against the libraries' public API so the project builds with standard dependencies and stays readable.

In NewsFragment today, `onDestroy` and the offline branch of the load method both guard `setRefreshing(false)` with `srlNews.b()`. The pull-to-refresh listener is registered as an anonymous `SwipeRefreshLayout.b`. The error callbacks, `onHttpError` from `HttpError` and `managerError` from the manager listener, take a parameter typed as `com.android.volley.s`. What these names map to in the public API is unclear. From how they are used, though, they are probably the refreshing-state getter, `OnRefreshListener`, and `VolleyError`. I will replace each one with its public name and leave the logic alone. The offline toast and the guard stay the same. The feed-error path still only prints the stack trace and keeps `arr`. `managerError` still just stops the spinner.

These names cannot change in one file by itself. `HttpError` declares `onHttpError(s)`, so that interface has to take `VolleyError`. Every implementer of the manager listener's `managerError` must agree on one type, which covers ScheduleGroupFragment, RecentMatchesFragment, NextMatchesFragment and GroupsFragment. The listener interface, HttpGet, and anything else that imports `com.android.volley.s` still need a look. The real check is that the project compiles against stock Volley and the support SwipeRefreshLayout. Beyond that, a quick manual run should confirm that pull-to-refresh still triggers `refresh()` and that the spinner stops when the device is offline.